The camera-launch code in the PKPM entry screen, and in several sibling activities, reads the device manufacturer into throwaway locals with names like `s`, `cek`, `model` or `BX1`. In the camera result handlers it also reads the manufacturer into locals that nothing ever uses. This makes the vendor-specific camera paths harder to follow. `model` in particular suggests a device model, not a vendor. The aim is clear, consistent naming for the manufacturer check and no dead reads, with camera behaviour on every device left exactly as it is.

In `EntriPkpmActivity`, both photo buttons (statusfoto "1" and "2") read `Build.MANUFACTURER` into a local `s`. They compare it case-insensitively against "samsung" to decide between the registered launcher and `startActivityForResult`. Under `CAMERA_REQUEST_CODE`, `onActivityResult` declares `String s = Build.MANUFACTURER` again in both statusfoto branches. Nothing after it reads that variable, so it is dead code that only adds noise.

I plan to rename the variable to `manufacturer` in the two click handlers and drop the unused declarations in the result handler. Inlining `Build.MANUFACTURER` into the condition would also work. A named local matches the existing comment, which talks about "the manufacturer check", and it keeps the diff small. I'm not pulling the check into a shared helper. Each activity has its own slightly different copy, and a helper would widen what is meant to be a pure rename. The comparison stays `equalsIgnoreCase("samsung")`, so routing is unchanged.

The same rename belongs in `SptjmpenggantiActivity` (`cek`), `SptjmperwakilankhsusuActivity` (`model`), `DetailpkpmActivity` and `TrackingpkpmActivity` (`BX1`). The unused reads also go from the two Sptjm result handlers. In Tracking I keep the "samsungA" string as it is, since changing the condition is out of scope. I also need to check for name clashes with an existing field or local named `manufacturer` in each scope. A quick build plus a manual check on one Samsung and one non-Samsung device should confirm that both photo types still take the same path as before.